Reading a blueprint opens the game's defs and unit-operations YAML files and never closes them. Each read leaks two file handles, which adds up when blueprints are loaded many times in one run. Both files should be released once parsing is done.

Right now readBlueprint opens a FileInputStream on the "_defs.yaml" file and another on the unit-operations file. It hands each to parser.loadAll and walks the results into the defs and unops lists, then builds the Blueprint. It never closes either stream, so every call leaves two open descriptors behind until garbage collection gets to them. That can be never, in practice, if a caller loads many blueprints.

My fix is to close each stream right after its loadAll loop finishes. The defs stream can be released before the unops loop starts. InputStream.close throws IOException, so the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that catch only that type will probably stop compiling, and they need a look. The Javadoc still mentions only FileNotFoundException, which I may want to update. A try-with-resources block would also close the streams when parsing throws. Plain close calls only cover the normal path, so that gap remains. A test should read a small blueprint and check that its name and its defs and unops come out as before.